The loyalty cards screen still leans on two unclear helper types: a custom launcher type for the card editor's result, and a backport wrapper for filtering the card list. Other screens in the app are moving to AndroidX's standard activity-result launcher type. This screen should do the same and use the collection's own removal method, so the code is consistent across screens and easier to maintain.

Today LoyaltyCardsActivity declares editorLauncher as the unnamed.ActivityLauncher type, though its value comes from registerForActivityResult with an IntentResultFactory and a ResultCallback. The registration happens during field initialisation, which the comment says is required because launchers must exist before the activity starts. The fix changes the declared type to androidx.activity.result.ActivityResultLauncher and keeps the initialiser exactly as it is, so the registration timing does not move. The same type switch is happening in WelcomeActivity.requestCompanionAssociation, WelcomeStep3Fragment, ButtonSendMessageActivity, ZeppOsMusicActivity and the casts in DispatchRunnable. Callers that pass editorLauncher anywhere probably need a look to confirm they expect the AndroidX type. The import of unnamed.ActivityLauncher goes away.

In the delete path, the code calls Collection$_EL.removeIf(cards, new CardPredicate(card, 2)). I'm replacing that with cards.removeIf on the same predicate. The behaviour should match, since both remove the elements the predicate selects. That still needs checking: CardPredicate has to implement the standard java.util.function.Predicate and not the j$ variant. Also, List.removeIf needs API 24 unless desugaring covers it, so the min SDK or the desugaring setup should be checked. After that, saveCards still persists the deletion at once, and undo saves again. A test should delete a card, check that only the matching entries are gone and were saved, then undo and check the list comes back.